On the home screen, the spacing between grid items in the pager is much larger than the design specifies, and it grows with screen density. Column widths come out too narrow, especially when a page has few items. The spacing should match the dimension resources exactly.

The adapter reads `home_items_grid_spacing` and `home_items_grid_spacing_for_few_items` through `resources.getDimension`, which already returns pixels converted for the device density. It then passes those values through `Utilities.dpToPx`, which multiplies by density a second time. So `spacingPx` and the extra spacing for few items are inflated by roughly the density factor. Because `columnWidth` is the parent width divided by the column count minus the column spacing, columns shrink as density rises. That is worse on pages with four or fewer items, where both spacings add together.

The fix is to drop the extra conversion and just truncate the pixel values to Int. I keep the `context?.let` wrappers and the 10 and 0 fallbacks so the null-context behaviour stays as it is. I could switch to `getDimensionPixelSize` for rounding, but truncating keeps the change small. Other uses of `spacing` or `fewItemsSpacing` elsewhere in the adapter still need a check for the same double conversion. A test should pin down that `columnWidth` equals the parent size divided by the column count, minus the raw dimension pixels, for both the two-column and three-column cases.